Each test base in our Robolectric suite carries its own reflection hack to switch ButterKnife's click debouncer back on. A test that ends right after a click leaves it off and breaks the next test's clicks. Every test should start with clicks working, without per-class boilerplate.

Today the user-area base, tokenAndLoggedOut, writes DebouncingOnClickListener's static "enabled" field by plain reflection. That is why it declares throws Exception. SpotEditorsTest, MyResourcesTest and HotelEditorsTest do the same in their openShop setups through ReflectionHelpers.setStaticField. The cause is the same in every case. When a test ends straight after a click, the debouncer stays disabled, because the looper that would re-enable it is reset between tests. Copying the fix into each base is fragile: any new test class that forgets it fails in ways that depend on test order.

I want the reset done once, in a place every backend test passes through. It probably belongs in the shared support layer, but where exactly it lands still needs a look. Then these setups go back to their own concerns: token plus logged-out state, or logging in and picking shop "5". tokenAndLoggedOut no longer needs to throw. I also need to check the remaining test classes for leftover copies of the hack. A test should pin down that a test ending on a click does not stop the next test's first click from registering, whatever order the tests run in.